The fire-at-target laser offset view model no longer fits the location view model contract that the offset screens are bound through, so it does not compile. The contract now declares accessor functions (label, unit type, hrms, expanded event, offset-in-use, expanded state and setting it) rather than properties. The laser offset controller's enabled flag is named differently, and the TruPulse connection is supplied by the toolbar base class. The view model needs to match all of this again without changing behaviour, so the laser offset screens build and keep showing the same values.

Today `FireAtTargetLaserOffsetViewModel` exposes its location-panel data as Kotlin properties marked `override`: `hrms`, `expandedEvent`, `label`, `unitType`, a read-write `isExpanded`, and `isOffsetInUse`. `LocationViewModel2` now declares these as functions such as `getExpandedEvent()`, `isOffsetInUse()` and `getHrms()`. An `override val` cannot implement a `fun`, so every one of these overrides fails. The read-write `isExpanded` property also does not map onto the contract's separate getter and `setDetailsExpanded(isExpanded)`. On top of that, the property bodies use `offsetRepository.isEnabled`, but the controller's flag is probably called `enabled` now, which is what the sibling `ControlPointLaserOffsetViewModel` already uses.

The sibling view model is being brought to the same shape, so I'll follow its pattern rather than invent a different one. The two LiveData values become private properties with one-line `getHrms()` and `getExpandedEvent()` overrides returning them. Label, unit type, offset-in-use and expanded state become expression-bodied functions. The setter becomes `setDetailsExpanded`, writing to `offsetRepository.enabled`. I considered making the interface members properties again instead. But the interface declares functions for most members (only `location` is a `val`), and the binder calls `getHrms()`, so following the contract is the smaller change.

The constructor parameter `private val truPulseDeviceConnection` also has to change. The sibling now takes it as a plain parameter rather than `override val`, which suggests `ToolbarViewModel` already exposes `truPulseDeviceConnection` to subclasses. A private property of the same name here would clash with or shadow that member. I'll make it a plain parameter passed straight to the super constructor, and let `getLabel()` read the inherited member. I still need to confirm that the base member is visible to subclasses and has the same type.

There are a few details to watch. The private `hrms` property and the public `getHrms()` function share a JVM-style name. Private Kotlin properties normally get no generated getter, so that is probably fine, and the sibling does the same. The `hrms` MediatorLiveData still maps `latestReading` to `reading?.hrms`, so a null reading still yields null. `LocationValues` gains an `hrms` accessor that delegates to its GPS position, which this expression probably relies on. The label still falls back to an empty string when no device is connected. The unit type still falls back to `UnitType.METRIC` when `unitTypeLiveData` has no value. Binders that call `getLocation()` move to the `location` property. Any other implementers or callers that use property syntax on this class, for example `viewModel.isExpanded = …`, still need a look.

Tests should pin down that behaviour is unchanged. `getLabel()` should return the connected device id, or "" when none is connected. `getUnitType()` should default to metric when the unit LiveData is empty. `setDetailsExpanded` followed by `isExpanded()` should round-trip through `offsetRepository.enabled`. `isOffsetInUse()` should reflect `zalbeLorManager.useOffsets`. `getHrms()` should emit the hrms of the latest reading.